In Fido2ServiceCall.accept, the parameters have the opaque names o and o2, and a local variable is named client even though the class already has a field called client. Anyone reading the method has to work out which client is meant where. I want the names in accept to make clear what each value is and to avoid shadowing the field, without changing any behaviour.

Today accept casts its first argument to zzp and stores it in a local named client, and it casts the second argument to TaskCompletionSource. It then builds a Fido2Callback from this.client and the source, and calls zzc on the service obtained from the local client's getService(), passing the callback and this.request. Because the local and the field share the name client, the method needs a comment to explain that this.client means the field and the bare name means the connected client. That is easy to misread during later edits, and a slip could pass the wrong object to Fido2Callback.

I'll rename the parameters to connectedClient and completionSource and the local to fidoClient, then remove the comment, since the names make it unnecessary. I prefer this to renaming the field, because the field may be used elsewhere in the class and renaming it would spread the change. The casts and the call order stay exactly the same, so the ClassCastException behaviour described in the Javadoc does not change. Existing tests should be enough here, as long as they check that the callback still receives the field client and that zzc is called on the connected client's service.